The track info dialog shows the item's artwork, but it should show the item's text description, and that description should always open scrolled to the top. Today nothing from the description reaches the dialog. Every path that opens the dialog, including playback reset, needs this.

Today PlaybackResetRunnable.run removes dialog 3 and calls Radio102543.clearInfoTask and resetInfoState. It fills the title and blanks artist, album, year and shoutcast. It then stores item.getArtUrl() in trackArtwork and calls refreshInfoFields before setting showingTrackInfo and showing dialog 2. The dialog therefore carries artwork and gets no description. I want it to take item.getDescription() into trackDescription and to reset trackInfoScrollY to 0. That way, a long description from an earlier item does not open partway down.

The two cleanup helpers are simple, so I set pendingItem and infoTask to null directly here. I make the same move in the track-info, metadata and cancel listeners, so that every path clears state the same way. The Radio102544 variant keeps its own helpers. One test should check that after run() the description matches the item, the scroll is at 0, and both pendingItem and infoTask are null before dialog 2 shows.